In the match feed, liking an item whose row has scrolled off screen can crash the app, because the like result tries to update a row view that no longer exists. The list should still show the right like state once the row comes back. Also, cancelling the share sheet leaves the item marked as pending. It should be dropped so a later share result cannot award share points for a share that never happened.

When a like request finishes, the handler writes the updated bean into the adapter data at `position`. It then asks `getViewByPosition(position, R.id.iv_like)` for the heart icon and calls `setImageResource` on it directly. If the row has been recycled or scrolled away, that lookup gives null and the call throws. The data is already correct, so the fix is a null check. If the view is missing, I ask the adapter to rebind the row with `notifyItemChanged` and return, so the bind code shows the new like state. The other way would be to always use `notifyItemChanged` and drop the in-place update. That would rebind visible rows too, and it would likely disturb the avatar strip or playing video, so I keep the direct path for visible rows. This adapter has header views, so the notify position has to add `getHeaderLayoutCount()` to the data index. Other screens with the same pattern need the same guard, and each one needs its header offset checked.

For sharing, `shareBean` is documented as living until the share-points request's `onComplete`. The cancel branch, index -1, only logs, so the item stays pending. I clear `shareBean` in that branch and update the comment to match. A test should cover two things: liking while the row is detached rebinds the row instead of crashing, and a share result that arrives after a cancel requests no points.